The viewer test that checks how photos are fitted under the recorded texture limit is too loose and too fragile. It reaches the size-recording layout by walking down from the window's content root, so any change to the activity's view nesting breaks it. Its photo check also accepts a range of sizes. The test should find that layout robustly and pin the exact decoded size.

Today the test takes the root view, looks up android.R.id.content and casts its first child to MaxTextureSizeLinearLayout. That relies on the layout being the top-level child of the content frame. A sturdier anchor is R.id.pager: the layout is probably the pager's direct parent, so casting viewer.findViewById(R.id.pager).getParent() survives wrappers added above it. It still assumes the pager sits directly inside the layout, which I need to confirm in the viewer's layout file.

After the fake hardware-accelerated canvas draws, BitmapDecoder.maxHeight should read 250, and the width limit is probably 300, since the old check used that bound. The photo check only asked that the result fit within those bounds and be at least 150 wide. That would let a decoder that shrinks too far, or by a non-halving factor, slip through. The photo3.jpg asset is 800x600. Halving once gives 400x300, which is still taller than 250. Halving twice gives 200x150, which fits, so I assert exactly 200 by 150. That pins power-of-two sampling that stops at the first fit. Afterwards the assertTrue and assertFalse imports are no longer used and should go.